The solution list code compares view and item types against bare integers (0, 1, 2 for solution items; 2 and 3 for home items). This makes the meaning hard to read and easy to get wrong when the types change. Every place that checks or creates these types should use the named constants on the item classes, so the values are defined in one place.

In CateSolutionFragment, once the course data has loaded, the code walks mSolutionItems looking for the empty placeholder by testing getItemType() == 2. When the list has courses it removes that entry. When it has none it appends new BaseSolutionItem(2). The adapters switch on the same literals: 0 for banner, 1 for courses, 2 for empty. Any other type returns a null holder, so the fragment and the adapters have to agree exactly. Nothing ties the two sides together except the number 2.

I'll have every place reference BaseSolutionItem.TYPE_EMPTY, plus TYPE_BANNER and TYPE_COURSES in the adapters. I'll do the same for BaseHomeItem, with TYPE_COURSES and TYPE_POSTS in HomeSeveralRcvAdapter. The constant values must stay 0, 1, 2 and 2, 3, so this is behaviour-neutral. The switch cases need compile-time constants, so the fields have to be static final ints. A test should check that an empty course list yields one empty-type item that the adapter turns into a SolutionEmptyHolder. Other files that still use the bare numbers probably need the same treatment.